The contact group screen no longer builds because the shared patient-list parameter helper now hands back a parameter map instead of a ready-made JSON string. The screen should keep loading the doctor's groups with the same request body as before.

Today requestData stores the result of UrlUtils.getPatientsParams, called with the doctor's id and a null list selector, in a String. It then passes that String to Request.createPostJsonRequest along with UrlUtils.getMyGroup(). Now that the helper returns Map<String, Object>, that assignment no longer type-checks. The smallest fix is to declare the local as Map<String, Object>, add the java.util.Map import, and pass the map straight to createPostJsonRequest. WaitReviewActivity already passes the helper's result inline to the same builder. I could serialize the map back to a string here instead, but then this one screen would build its JSON differently from the others.

A few things still need a look. I need to confirm that createPostJsonRequest has a Map-accepting form. I also need to check how the helper treats the null selector: it may leave the key out of the map or put it in with a null value. Either way, the groups endpoint should get the same fields as before. A test should pin down that the request body for getMyGroup contains the doctor id and no unexpected selector value.